In TVUtil, the code that finds the programme currently airing stores a playbill's computed end date-time in a variable named `starttime`. That makes the "is it on now" check confusing to read and easy to break later. The variable should be named for what it holds, and behaviour must not change.

Inside the loop over playbills, I build a calendar day from the first eight characters of `start`, add `endHours / 24` days and take `endHours % 24` as the hour. I zero-pad that hour, append the last four characters of `endTime`, and parse the whole thing into a long. That long is the programme's end moment. It is then compared against `mCurTime` together with the parsed start time. Calling it `starttime` makes the condition read as "start before now and start after now", which looks contradictory and invites someone to "fix" the comparison.

The fix is a pure rename to `endDateTime`. It is local to this block, so nothing else needs updating. The strict bounds stay as they are, along with the first-match return and the null result described in the existing comment. A test should check that a programme spanning the current time, including one that crosses midnight, is still returned, and that one starting exactly at `mCurTime` is still skipped.